Marker fetch requests are currently a type nested inside DataManager, so code in the app.marker.ad package, such as the task that fetches an unknown marker from the server, has to reach into DataManager's internals to use them. The marker request callback should be a standalone type in the data package that other classes can depend on directly.

Right now MarkerFetchTask holds a DataManager.MarkerDataCallback and calls fetchMarkerFromServer, sendDataUpdateStatus and checkServerForDataUpdate through its dataManager field. The task does its blocking server call off the UI thread and then reports either "Unknown marker success" or "Unknown marker failed", refreshing data only when a marker came back. Because the callback type is nested inside DataManager, anything touching a request is tied to that class. I'm pulling it out into a top-level MarkerDataCallback in com.brilanex.app_sdk.data, and on that type the manager reference is called manager, not dataManager. In this task that means updating the import, the field type and the constructor type, and renaming the field accesses. The task's behaviour itself stays the same.

Every other place that builds or reads a MarkerDataCallback probably needs the same update, and DataManager has to construct the new type. A test should check that getMarker for an id that is not yet loaded still gets the marker from the server and hands it to the caller's callback.